The group class detail screen's presenter still calls the API by its old method names. The API interface is being renamed so that each method reflects the backend action it performs, and the other presenters are being moved over at the same time. Until this screen catches up, it no longer builds against the interface. This screen needs to call the same endpoints under their new names: loading the detail, cancelling a queue spot, cancelling a reservation, and reserving with a card. Its loading and response handling must stay as they are.

This presenter makes four calls through RetrofitHelper.getApi(): getPtDetail, cancelQueue, queueGroupClass and signUpGroupClass. The detail call uses responseTransformer, so onNext receives PtDetailInfo directly and server failures arrive in onError. The other three take the raw Response and check isSuccess in onNext themselves. The interface is moving to descriptive names, and PtDetailPresent, OrderClassPresent and the other presenters are being pointed at them. The old names here will not resolve once that happens.

I will change only the call sites and keep each presenter method's signature and subscriber logic as it is. I could add the old names back as aliases on the interface, but that would leave two names for each endpoint, which is what the rename is meant to remove. getTrainerDetail is the same call PtDetailPresent uses, and cancelGroupClassQueue matches OrderClassPresent. One case needs care. The public method queueGroupClass carries a comment saying it joins a group class queue, but the endpoint it now maps to is cancelReservation. That takes the same (int, String) arguments that OrderClassPresent.updateOrderStatus passes. I will update the comment to say it cancels a group class reservation. The method name still says "queue", so the views that call queueGroupClass, and the behaviour they expect, need a look before I trust this mapping. The MyLog debug line stays as it is.

A test should mock the API and check four things. First, each presenter method hits the expected endpoint and passes classId, time, presaleId and scheduleId through unchanged. Second, a Response with isSuccess false, delivered in onNext, is treated as a refusal and not as an error. Third, a successful card reservation reaches the view only through hasLocationAndStoragePermissions. Fourth, showLoading is followed by the loading indicator being hidden on every path.